The app's Robolectric tests do not notice when a background thread dies with an uncaught exception. On a device such a crash closes the app, but under the test runner it can pass silently. Every test built on the shared app test base should fail whenever any background thread crashes during the test, so these bugs cannot slip through.

AppTestBase starts the running app over a fresh copy of the sample songs and hands tests the activity and its fragments. Much of the app's work runs off the main thread: album art loading, cover searches answered after the screen is gone, and filtering while art loads. When one of those threads throws, nothing in the base reports it. The test carries on and may pass. The new tests in the other classes, such as a search answered after destroy and art loading while the list shrinks, only prove anything if a thread crash turns into a failure.

I want to install a default uncaught-exception handler in a @Before method that records every throwable, and check in an @After method that none were recorded. I compare the list against Collections.emptyList() with assertEquals so the failure message prints the actual exceptions. A CopyOnWriteArrayList is used because the handler runs on the crashing threads while the test thread reads the list. Doing this in the base class means every subclass gets the check without further changes. The handler stays installed after each test, and the next test's @Before replaces it, so this is probably fine, though restoring the old handler could still be worth a look.